Creating an event from the new-event form only puts it in phone calendars; choosing a Google or Microsoft calendar cannot work yet. Events should land in whichever calendar the user picks, including cloud accounts, and then appear in the agenda after a sync.

Right now the repository's sync loop reads each account's access token inline. It deserializes the stored AppAuth state with AuthState.jsonDeserialize and errors with "Pas de jeton d'accès" when there is no token. The new event-creation path for Google and Microsoft calendars needs that same token to call createEvent on the right service. Copying the deserialize-and-error line there would fork the logic, so I'm pulling it into a public accessToken(account) on the repository. Sync will call it, and the calendar-creation code can call it too. A missing token still throws inside sync's runCatching, so sync behaves exactly as before.

The tests also need a shared way to build a fake stored auth state. The private helper inside SyncTest becomes a top-level authState(token) in the test sources, and SyncTest drops its AppAuth imports. A form test should check that a timed Google event, an all-day Microsoft event and a phone event each reach their calendar and then the agenda.